The evaluator represents boolean results with two separate value types, BooleanValue2 and BooleanLiteral, and some code casts to only one of them. Loop conditions, negation and short-circuit comparisons should all agree on the single BooleanLiteral type so evaluating boolean expressions never fails on a mismatched cast.

In IteratingLookup the loop checks its condition in one of two places. Before the body when checkCondition is set, and after the update otherwise, which gives do-while behaviour. Either check is skipped when condition is null. Both checks cast the result of outer.wrapValue to BooleanValue2 and read its value field. BinaryEvaluator already has to test for both BooleanValue2 and BooleanLiteral, which shows that either type can turn up. A cast to only one of them can probably fail when the other arrives.

Adding an instanceof branch in every caller would spread the duplication further. I'd rather make BooleanLiteral the single boolean type. That means the casts here, in ComparisonEvaluator and in NotEvaluator, the constructions in BinaryEvaluator, and the tests all switch to it. I still need to check whether BooleanValue2 can be dropped afterwards. Tests should cover a pre-checked loop that exits on false and a post-checked loop whose body runs once before the false condition stops it.